Command implementations across the SVN integration declare a mix of return types, such as CommandResult and OperationResult, while the Command, CommandFactory and SvnTask contracts return ResourceConsumer. The mismatch keeps things from compiling or lining up. Every implementation should match its interface and return the same result type. In ResolveConflictsOperation the declared return type of getTitle should also agree with the value it actually returns.

ResolveConflictsOperation implements CommandFactory. The factory method in that interface returns a nullable ResourceConsumer and now declares SVNException. Our createCommand still says it returns CommandResult, so it does not properly override the interface method. getTitle has the opposite problem. It declares CommandTitle but returns the result of Messages2.create. I'll change its declared type to Messages2 so it matches what it actually hands back. I would rather not wrap or convert that value, since converting means guessing how the two types relate. Callers that expect a CommandTitle still need a look.

The same return-type correction is needed in the sibling classes: MarkCopiedAction, RollbackOperation, the log, list, fetch, diff and tool runners. Most of them also follow SvnTask.doRun or Command.run, which now allow SVNException to be thrown. In this file the body of createCommand stays the same, because it already builds its factory from resultSink.createHandler. A compile check across the whole module should confirm that every implementation agrees with the interfaces. The @SuppressWarnings and @Nullable annotations stay as they are.